The wallet "select method" screen no longer fits the reworked base fragment and view model used by the other wallet-flow screens (name, private key, alias, referral code). It must build against the base fragment's current API. Tapping the private-key option or the scan-QR option must reliably start that method, not depend only on touch handling. When the user chooses QR scanning, the screen must ask for camera permission. This matters because loading a wallet starts on this screen, so it has to work.

Today SelectMethodFragment overrides a `layoutResId` property and assigns `titleFragment` directly. The other wallet-flow fragments I am aligning with, such as NameWalletFragment, AliasFragment and ReferralCodeFragment, override `getLayoutResId()`, and AliasFragment and ReferralCodeFragment call `setTitleFragment(...)`. They also declare `onCreateView` as returning a non-null `View`. So I switch this fragment to the same member forms: override the function, call the setter, and drop the nullable return type. The body already returns `binding.root`, so nothing else in `onCreateView` changes.

The two method options, `view2` and `view4`, only have `setOnTouchListener(this)`, which handles touch feedback. I add click listeners that forward to the view model's private-key and scan-QR handlers through `binding.vm`. The view model then decides what to do, and the fragment only reacts through the existing `event` observer. I keep the touch listener as it is. The event that asks for a permission used to carry a `permissionType`. The view model now emits a camera-specific event, so the fragment handles that case by calling `requestPermission(SelectMethodViewModel.Permission.CAMERA)` directly. QR scanning is the only method here that needs a permission, so a generic type parameter adds nothing. I still need to check that the view model's event type defines this camera case and no longer has the old one, or the `when` over events stops matching.

The `when` that ends by building and starting the settings intent also needs an `else -> Unit` branch. It probably no longer covers every case of its subject, so the new branch keeps it compiling with no behaviour for the other values. A test should check three things: a tap on each option produces the matching navigation or event, the QR path with no camera permission leads to the camera permission request, and the screen's title is set on creation.